In MenuButton's drawing code, the local variable holding the prefix icon's image is named `cam`. The name suggests a camera, not an arbitrary prefix icon, which misleads anyone reading or changing the button rendering. The variable should have a name that reflects what it actually holds, with drawing behaviour left exactly the same.

In the branch that draws a prefix icon, the code looks up two images. One is from `pressedIcon`, and its `getLength()` is used to centre things vertically. The other is from `prefixIcon`. The second is stored in a variable called `cam`. It is passed to `Engine.drawSprite` at `getX() + 7`, and its `getOffset()` shifts the text drawn by `Engine.drawText` at `getX() + 15`. Nothing limits `prefixIcon` to a camera image, so the name is probably left over from one particular use. It misdescribes the general case.

I'll rename the local to `prefixImage` so it matches `prefixIcon` and sits alongside `pressed`. The variable is local to this block, so nothing outside the method depends on it. No other code needs to change, and every call keeps the same arguments. A test would only need to confirm that a button with a prefix icon still draws the icon and text at the same positions. No behavioural edge cases change.